The test suites leave their temporary home directories behind in the system temp folder after every run. Over many runs, in CI and locally, these pile up and waste disk space. Each run should remove the temporary directories it creates once its tests finish.

In ProgramServerTest, each test instance creates a temporary directory called `rumah`. That class then starts a separate server process against it on a free port. Nothing ever deletes that directory, so every test method leaks one. kotlin.test builds a fresh instance per test method, so the natural place to clean up is an @AfterTest function that calls `rumah.deleteRecursively()`. I'm using deleteRecursively rather than File.delete because the server writes data into the tree, and a plain delete fails on a non-empty directory. I'm putting it in @AfterTest instead of relying on deleteOnExit because deleteOnExit can't remove non-empty directories either.

One edge case is that the spawned process should probably be stopped before deletion. I still need to check whether each test destroys its Process before the hook runs.

The same per-instance pattern exists in LocalServerServiceTest, so it gets the same @AfterTest. UjiServerLokal is different. It is a shared object whose directory is created lazily and outlives individual tests, so it gets a shutdown hook instead. A check afterward should confirm that no temp directories with the keiko-uji prefixes remain.